When the server refuses a DVIR upload because the session is no longer valid, it answers with a status but no "items" list. Today the app cannot make use of that answer, so the caller never learns why the sync failed. A refused upload should come back carrying the server's status, so the app can react to an expired session.

The response class for this upload, ResultResponse2, marks its "items" element as required = false in the XML mapping. Its Kotlin property has no default value, though, and its own doc comment says so. When the server replies with only a status, probably nothing supplies that constructor argument, so the reply cannot be turned into an object. The server's status never reaches dvirRepository.sync(). The simplest fix is to give items a default of emptyList(), so a missing list reads as empty, and to update the comment to match. Making the list nullable would push null checks onto every caller, and "no items" already means the same as an empty list here.

The test should recreate this exact case. I insert an unsent Dvir, then end the server session by calling RetrofitModule.eldApi.logOff. After that, sync() should return a result whose serverStatus code is "SessionInvalid". I still need to confirm that the test server really drops the items list after logoff.